The product purchase-detail screen crashes if a sheet-id message (1011) or a new-leaf notification (53) arrives before the detail data has loaded. The subject-filter message also crashes when it carries no subject id. These messages should be ignored or handled quietly in those states. They can come in early or without every field, and the screen should not die because of that.

Right now cases 1011 and 53 in the message handler read resEntity.getContents() straight away. The comment there says they count on setData having stored an entity first. Nothing enforces that order, so a message that lands before setData runs throws a NullPointerException. Both cases already check getContents() and getList() for null, but not the entity itself. The fix is a plain early break in each case when resEntity is null, with the comment rewritten to say these messages are ignored until data exists.

For 1011 I put the break before sheetId is assigned, so an early message does not update sheetId either. I'm fine with that, since nothing can be marked without the list. I could queue the message and replay it after setData, but no other part of the handler does anything like that, so dropping it matches the rest of the code.

In the subject branch, sid.equals("300") and sid.equals("400") throw when sid is null. I'm not sure how sid gets set in this case and still need to check. Flipping each comparison to "300".equals(sid) just makes it false for null. Tests should cover three things: 1011 and 53 sent with no entity set cause no exception and no redraw; 1011 after setData still updates sheetId; and a subject message with a null sid and non-empty ids goes through without crashing.